In the third-party destination content, two local variables that hold companion objects are declared with unrelated type names, ThirdPartyUsernameManagementArgumentCompanion and ThirdPartyDiscordManagementNavigationArgumentCompanion. Their declared types should match what is assigned to them, ThirdPartyRevealArgument.Companion and TrackingNavigationArgument.Companion. That keeps the code type-consistent and readable. The same mismatch shows up in other navigation files and is being fixed there too.

Right now, one of the two composable branches declares a local like companion as ThirdPartyUsernameManagementArgumentCompanion but assigns ThirdPartyRevealArgument.Companion to it. The Discord branch has the same problem with TrackingNavigationArgument.Companion. The declared names don't match the values, so anyone reading this is misled. It may also not compile, unless those names happen to be supertypes of the companions, which I probably can't rely on. The locals are never used after they're assigned. The calls to ThirdPartyUsernameRoute and DiscordManagementScreen take the argument values directly.

I could just delete the unused locals. But the same pattern runs through the other navigation and serializer files, where touching the companion may matter for initialization. So I'll keep the statements and only change the declared type to the companion's own nested type. Nothing else changes, and the calls keep the flags 0. A test only needs to show that the file compiles and that both routes still render with their arguments.